Each instrumented test class opens its own page in a setup method and closes it in a teardown method, and the Bluetooth tests are no exception. This boilerplate repeats across classes, and a class that forgets the teardown leaves an activity alive into the next test. The "operation without permission" reply is also checked by hand in each place, and not always the same way. I want the page's lifecycle handled in one place, and the permission-denied check shared and consistent. I also want the discovery test to cover a device reported after discovery has already finished, so that path has coverage.

Today BluetoothTest keeps a private Page field. Its @Before method calls Page.open() and then grants the Bluetooth permissions, resets the tracked device on BluetoothService, and starts the bridge. Its @After method calls page.close(). The Zebra print test checks the denied case by comparing the reply's msg with R.string.operation_without_permission. AppTest's dial test also checks code 1 there. MediaTest and AppTest repeat the same open/close pair. The real problem is that the lifecycle is duplicated in every class and the denial assertion drifts from one file to another.

Page is turning into a JUnit ExternalResource. Its before() builds and sets up MainActivity, and its after() pauses, stops and destroys it. So here I declare it as a public final field annotated @Rule and drop both the Page.open() call and the close method. A shared base test class would also work, but a rule composes better and leaves each class free to extend whatever it likes. Rules wrap the @Before methods, so page.activity already exists when open() grants permissions and calls start. The resetDevice call stays, because the service is still a singleton that outlives the activity in this JVM. The denied check becomes page.assertWithoutPermission. AppTest uses the same call, so both places share one check instead of each comparing the message text by hand.

For discovery, after the DiscoveryFinish push names "Scale", I broadcast ACTION_FOUND for another bonded device named "Found". Then I wait for a BluetoothService_Bond push. The wait uses a predicate on data.name, so a Bond push for some other device cannot satisfy it by accident. This probably depends on awaitPush accepting a filter; I still need to look at how Page matches pushes.

MediaTest and AppTest have to switch to the rule in the same way, and any other test class that still calls Page.open() or close() needs the same change. The test should pin down three things: a device found after discovery has ended is still reported as a Bond push with its name, each test gets a fresh activity that is torn down afterwards, and printing without BLUETOOTH_ADMIN answers with the shared permission error.